The test classes' Javadoc and inline comments point at tracker numbers ("Issue 12", "issue 34") instead of just saying what they check. Anyone without the old tracker can't follow those references. The comments should describe the behaviour on their own, with the issue tags removed.

CoordinatesPageTest's class Javadoc starts with "Issue 12:" and tucks "issue 34:" into a parenthesis about Pro members seeing their national grid. The comment on proMemberSeesTheBritishGridOfAPlaceInBritain begins "issue 34:" before explaining that the type had no grid name. These numbers mean nothing unless you know the tracker, and the same pattern appears in several other test classes. I'll drop the issue prefixes and keep the wording that describes the behaviour: the page lists the position in each format, for a Pro member also in its national grid, and Irish and Swiss grid references open their places. The inline comment becomes just "its type had no grid name".

I'm not rewording anything beyond removing the references, because the descriptions are already accurate. Only comments change, so test names, annotations and logic stay as they are and behaviour can't change. I need to make the same edit in the sibling tests that carry these tags, so the convention stays consistent. No new test is needed, and a compile plus test run should just pass unchanged.